The process-history list and its sibling adapters no longer build against the current shared view holders, layout bindings and diff callbacks. The bindings now expose different view and variable names, the view holders keep their click handler under a different name and type, and the shared diff callback is no longer typed for each list. The adapters should compile again and behave exactly as before: same row styling, and each tap reports the row it shows.

Today ProcessHistoryAdapter binds through binding.listProcessHistory and binding.setItem, calls holder.moreListener on click, hands moreListener straight to the ProcessHistoryViewHolder constructor, and passes ListItemDiffCallback(2) to ListAdapter as if it were typed for ProcessHistory. Those names and types no longer line up with the binding and holder they refer to, which probably now take untyped items and use new variable and view names. The same pattern repeats in the sales order, shipment, delivery and overview adapters, so I fix them together and keep each adapter's behaviour the same.

I keep the holders and diff callbacks shared and adapt at the edges rather than writing a typed copy per adapter. The diff callback gets cast to DiffUtil.ItemCallback<ProcessHistory>, which needs the DiffUtil import. The holder receives a lambda that casts its argument back to ProcessHistory before calling moreListener, and the bind code uses listItemView, setProcessHistory and holder.callback. Only the diff callback cast is unchecked; the cast to ProcessHistory inside the lambda is checked at run time. They hold only because this adapter never puts anything but ProcessHistory into the list, so I still need to check that ListItemDiffCallback compares items sensibly for this type. The styling calls and executePendingBindings stay as they are. The click lambda is still set on each bind, so a recycled holder reports its current item. A test should build the adapter, bind a row, recycle it onto another item, tap it and confirm that moreListener gets the new ProcessHistory. It should also check that submitting an updated list still diffs correctly.